The image-loading callbacks in the app, starting with the coupon layout listener, are written against cryptic library names such as `a_2`, `a(...)`, `b(...)` and `b`. This makes it hard to tell which callback does what. They should use the Universal Image Loader's real, readable listener API, so the code can be understood and maintained and will compile against the library as published.

Today `ImageLoadedListener` implements `a_2` from `com.b.a.b.f`. It overrides two `a` methods with the same parameter list shape except for the last argument, plus another `a` and a `b` with two arguments. The only method with real work is the one taking a `Bitmap`. It returns early for a null or unpinned `Card` and otherwise adjusts the layout. Which method is "started", "failed" or "cancelled" can only be guessed from the signatures. The failure type `b` from `com.b.a.b.a` is just as unclear. I want to switch to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`. Then the methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The mapping has to be exact. The `Bitmap` overload maps to complete. The three-argument `a` overload taking a `b` maps to failed. The two-argument `a` maps to started, and `b` maps to cancelled. The bodies don't change, so the pinned-item logic keeps running only on completion. The other listeners (`MarkerImageListener`, `IconLoadListener`, `ImagePreloadListener`) and `ScalingImageDownloader`, which switches from `c` to `createConnection`, need the same treatment so everything compiles against one API. A test should check that only completion adjusts a pinned card's layout.